The receivers DI module no longer builds. The adapter's `MessageSource` has moved out of the receivers adapter package into the shared user-list adapters. Also, `activity.toWeakReference()` no longer gets its type inferred when it is passed to `SnackbarHelper`. The module should compile against the current packages and keep handing the snackbar helper a weak, activity-typed reference so a finished activity is not held in memory.

Right now `ReceiversModule` imports `MessageSource` from `app.receivers.adapter`. The activity and the Java side now use `userlist.adapters.MessageSource`, so this import has to move with them. `createReceiversHelper` wraps the `ReceiversActivity` via `toWeakReference()`. `SnackbarHelper` probably expects a weak reference to a plain `Activity`, and a `WeakReference<ReceiversActivity>` is not accepted there because that type is invariant. I'll pass `Activity` explicitly as the type argument instead of changing `SnackbarHelper`. The messages and send-message modules hit the same issue, and giving the type argument keeps the fix local, so I'll apply it there too.

`ReceiversRouter` stores `activity` as a private val, but its body probably never reads that field beyond handing the activity to `ScreenNavigator`. I'll make it a plain constructor parameter. Before doing that I still need to check that `createActivityIntent` gets the activity through the base class rather than through the field. A compile of the module and a check that the provided helper still references the activity weakly would pin this down.